The business-interaction example labels its class comment and its printed section headings with "R3" and "R4". These codes mean nothing to someone reading the example or its console output. The comment and the two headings should describe each section in plain words, without the codes, so the example reads on its own.

BusinessInteractionExample has a class Javadoc that starts "R3 and R4:". In run() it prints "R3 versioning under a business interaction" before the versioning part and "R4 business-interaction checks" before the checks part. Those prefixes look like references to some outside list of requirements. A reader of the example has no such list, so the codes are noise in the source and in the console output. The rest of each heading already says what the section does, so I only need to drop the code and capitalise the first word that remains.

I will keep the two headings. They still split the output into two clearly separate sections, and the logging handler interleaves BusinessInteractionUtils messages with it, so the split is useful. No behaviour changes. If any test or doc matches the printed text exactly, it would need the new wording. That is worth a quick search, since the output is probably only read by people.